In the disliked-food declaration screen, the fragment subscribes to the presenter's state stream, the "remove all" info-click stream and the recipes-count stream, and never disposes of these subscriptions. When the user leaves the screen or the view is recreated, the old subscriptions keep running and can touch views that no longer exist. This leaks the fragment's views, can crash or cause duplicate updates, and breaks when the user navigates back. The subscriptions should end when the fragment's view is destroyed.

Right now listenToState, listenToRemoveAllInfoClicks and listenToRecipesCount each take an observable, observe on the main thread, subscribe with subscribeBy, and then call ignoreDisposable() on the result. So nothing ever disposes them. Their onNext handlers update views such as vExcludedFoods and btUserIngredientsValidationButton, and call displayInformationView. After onDestroyView these handlers still run against stale views. If the view is recreated, a second subscription piles on top of the first.

I want the subscriptions bound to the view lifecycle, not the fragment's. The fragment object can outlive its view on the back stack, so I use viewLifecycleOwner with an end event of ON_DESTROY. I don't rely on the default correspondence. I insert AutoDispose's autoDisposable via `as` right after observeOn, so disposal wraps the main-thread delivery, and I drop ignoreDisposable. The other option would be a CompositeDisposable cleared in onDestroyView. But that adds manual bookkeeping, and it's easy to forget for the next stream. AutoDispose keeps each chain self-contained. I need the Lifecycle import. The AutoDispose and AndroidLifecycleScopeProvider imports probably already exist in the file, but I should check.

There is one edge case. viewLifecycleOwner throws if it is accessed before the view exists, so these listen methods must only be called from onViewCreated or later. I still need to check the call sites. listenToSelectionChange and any other ignoreDisposable uses in the file deserve a look for the same treatment. A test should show two things. After the view is destroyed, emissions from the presenter's state and recipes-count observables no longer reach the views. After a view recreation, each emission is handled only once.